The listener hub in the player stores its callback slots under mismatched types. The prepared slot is typed as a seek listener, the info slot as a prepared listener, and so on across the error, seek-complete and video-size slots, and their public setters follow the same wrong types. Callers cannot register the listener that matches each setter's name, and dispatch runs through the wrong interfaces. Each slot and its setter should take the listener interface its name describes, so callers can wire up callbacks in the natural way.

Right now the hub declares nine listener fields. Completion is typed correctly, but five of them have their types shuffled. preparedListener is a PlayerCore.SeekListener, infoListener a PreparedListener, errorListener an InfoListener, seekCompleteListener a VideoSizeListener, and videoSizeListener an ErrorListener. The setters setPreparedListener, setInfoListener, setErrorListener, setSeekCompleteListener and setVideoSizeListener take the same wrong parameter types. So anyone who calls setInfoListener with an InfoListener fails to compile. The hub itself implements SeekListener and the other core callbacks, and its dispatch methods forward into these slots, so the forwarding probably only lines up with the real event by accident, if at all.

The fix is to give each field and its setter the type its name states: PreparedListener, InfoListener, ErrorListener, SeekListener and VideoSizeListener. I could rename the fields to match the current types instead, but that would keep the public setter names pointing at the wrong callbacks, which is backwards. Completion, subtitle, video-frame and audio-frame slots already look right and stay as they are. The setter doc comment says the slots are not null-checked and dispatch calls them directly. That contract does not change.

Changing the field types means every dispatch method that calls into these slots must now call the method of the correct interface, so I still need to check those call sites in the rest of the class. Any callers elsewhere that were passing mismatched listeners to satisfy the old signatures also need a look. A test should register a distinct listener for each of the five retyped slots, fire each core event through the hub, and assert that only the matching listener receives it.